The shared test base has two naming problems. The helper that returns a dialog's text field is called `field()`, which tells the reader nothing about what it returns. The overlay is checked through two near-identical helpers: one returns the drawn texts, the other counts the drawn lines, and both draw the overlay the same way. I want one clearly named accessor for the dialog text field and one overlay helper that exposes both texts and lines. All the tests that use them should read consistently.

Right now AppTest has `field()`, which casts the latest dialog's shadow view to an EditText. It also has `overlayText()` and `overlayLines()`. Each of those builds a fresh TextCanvas, calls `activity.mDraw.draw(canvas)`, and then returns a single field, `texts` or `lines`. The duplicated drawing is the real smell. A third overlay property would mean a third copy. I'll collapse them into `overlay()`, which returns the TextCanvas itself, so callers write `overlay().texts` or `overlay().lines`. I considered keeping the two old helpers as thin wrappers, but that leaves two names for one thing. Returning the canvas is simpler. Each call still draws freshly, so assertions made before and after a state change, like the line count around the display-options dialog, still see current output. Renaming `field()` to `textField()` makes clear it returns the EditText the user types into.

Because the helpers live in the base class, every caller has to move in the same step or the tests won't compile. That means `runScript`, plus FilesTest, ScriptTest, MenuTest and MainActivityTest. In FilesTest that covers saving and loading the script, the screenshot name dialog, and the overlay message check. ScriptTest's `assertNull` import probably becomes unused and should go. No behaviour changes. The existing assertions, for example 0 lines before the options dialog and more than 10 after, are the check that nothing shifted. They should pass unchanged.